Each pending-approval detail screen, such as the work-order one, types its module flag as a bare number. The work-order screen uses 6 in three POST bodies and again inside the GetFlowActions URL path. Because the same value is repeated by hand in several places, a typo or partial edit could make the allowed actions disagree with the record being acted on. The module identity should be defined once and shared, so every request from a screen is sure to carry the same flag.

Today the work-order detail screen has three places that build a JSON body with json.put("ModuleFlag", 6) or json1.put("ModuleFlag", 6). These are the approve, send-back and send-forward style requests. The GetFlowActions URL also hardcodes "/6/" between PostID and AuthenticationKey. A comment above that URL already warns that all four must stay in step. That warning exists because nothing in the code enforces it. The other detail screens have the same pattern with their own numbers: LOA uses 5, AA uses 2, TS uses 3 and DTP uses 24.

I want to replace each literal with a named module constant on AppConstant, which already holds URLlink1. Here I use AppConstant.WO in the POST bodies and concatenate it into the path. I could keep a private static final in each activity, but a shared constant is better. It lets the flag values for every module sit side by side, and the other detail screens get the same treatment in the same pass. The constant should be an int with value 6, so json.put keeps sending a number and not a string. In the URL, string concatenation of the int still produces "/6/". The comment above the URL can then drop the "keep all four in step" warning and simply say that the path carries the same flag the POST bodies send.

Behaviour must not change. A test should check that the GetFlowActions URL still comes out as ".../GetFlowActions/<parent>/<designation>/<post>/6/<key>". It should also check that each POST body still serialises ModuleFlag as the number 6.